SavedPlacePresenter's selected place type, and its showPlaceTypes entry point, are typed as places.PlaceKind, a type specific to places. Callers that hold the shared tag type from the common tagging module cannot hand a selection to this presenter without adapting it first. The presenter should accept and keep any tag, while its fallback to FAVOURITE and the way it saves new places stay as they are.

At present selectedType, the parameter of showPlaceTypes, and the local kind used when a new place is saved are all typed as places.PlaceKind. Yet the presenter only cares whether the value is a placetypes.PlaceTypeValue. showPlaceTypes tests kind with instanceof PlaceTypeValue and falls back to a new PlaceTypeValue(PlaceType.FAVOURITE) for anything else, null included. Widening these three places to app.tags.Tag therefore leaves that behaviour as it is. It only lets callers that work with general tags pass values straight in. I am not adding a second overload for PlaceKind, because a single wider signature is simpler. I am also not narrowing the field to PlaceTypeValue, because the fallback logic is written to tolerate other kinds.

Other code has to follow. PlaceTypeValue probably has to implement or extend app.tags.Tag, otherwise the instanceof check and the cast stop compiling. Callers of showPlaceTypes and readers of selectedType need checking. So does the store path in the isNew branch, which passes kind on to PlacesStore; its parameter type probably has to widen as well. Tests should pin three things. A PlaceTypeValue selection is kept. A non-PlaceTypeValue tag or null falls back to FAVOURITE. Saving a new place still takes the pre-incremented id, so lastId 4 gives id 5.